The animation and UI classes call the sprite and action engine through names that say nothing: types like bk.a_2, bv.e_2 and bj.c_2, and methods like a, b, c, f, d, C and D. In SequenceAnimation's buildStep, the chain of dots that travels the jewels is very hard to read, review or change safely. It is unclear which call sets the position, which sets blending, or which action is a delay versus a move. The engine API should use descriptive type and method names, and this class should read clearly. Runtime behaviour must stay exactly the same.

Today buildStep takes image size 264 from TextureBank.instance3 and builds a dot sprite with a region of that size's tile dimensions. It sets alpha blending and centres the dot on the first jewel. Then, for each following jewel, it computes the centred start and end points and the segment length. It queues a wrapper action holding a delay followed by a movement, plus a separate delayed rotation listener. At the end it calls a(long) with the six-frame, 200 ms value. Every one of these steps goes through an unclear name. onode.C() and onode.f() only make sense if you already know they are the x coordinate and the width. dot.a(...) is overloaded, taking both an action and a long, which hides two different operations behind one letter.

The fix is a rename of the engine-facing API, not a behaviour change. The same renaming is being applied across the other classes that use these types, such as LoadingIndicator, FlashSprite, PulsingBanner and OptionPanel. For this file the mapping is as follows. bk.a_2 becomes ImageSprite and bv.e_2 becomes ImageSize, with n() and o() becoming getTileWidth() and getTileHeight(). The action base bj.h_2 becomes ActionNode, bj.c_2 becomes DelayAction, bj.k_2 becomes MoveAction and bj.s_2 becomes ParallelAction. On the sprite, b(int,int) becomes setBlendFunction, c(x,y) becomes setPosition, and f() and d() become getWidth() and getHeight(). a(action) becomes addAction and a(long) becomes animate. On Jewel, C() and D() become getX() and getY(). The drawSelf parameter type ap.a_2 becomes AdSettings.

I could add a thin wrapper layer with readable names and leave the underlying types alone. That would double the surface and leave both names in play. Renaming at the source makes every caller consistent. The mapping has to be identical in every file, so bj.s_2 must become ParallelAction here just as it does in LoadingIndicator. Otherwise two call sites would silently refer to different things. I want to double-check that the wrapper holding a delay then a move really fits the "parallel" name, since that pairing reads a little oddly. Still, the rename itself must not alter which class is instantiated.

The edge cases are the overloads. dot.a(...) with an action and dot.a(long) must land on addAction and animate respectively, and not be swapped. On the sprite, d() is the height getter, but on LoadingIndicator's ring d(float) is the alpha setter. These have to be resolved by signature, not by letter. The centring arithmetic, the delay accumulation, delay_incr of duration / 4 * incr, and the long cast for the frame timing all stay the same. Only identifiers change.

Beyond this file, the engine classes themselves need their declarations renamed. That includes the sprite, image size, action types and the settings type passed to draw methods. Every subclass override, such as PulsingBanner's onUpdate and draw, must follow, or the overrides will silently stop overriding. The imports here need to be added for action.DelayAction, MoveAction, ParallelAction, core.ActionNode, camera.AdSettings, sprites.ImageSprite and texture.ImageSize. I should also search the rest of the project for leftover short-name calls.

A test should pin down that behaviour is unchanged. The dot should start centred on the first jewel using the width and height formula. Each segment should queue a delay-plus-move and a delayed rotation with the same durations. The animate call should receive 200 ms. A compile of the whole project is the main guard that every override and overload still resolves to the intended method.